The insurance and ID card add/edit screens build their delete confirmation dialog with the app's own custom `AlertDialog2` wrapper. This is inconsistent with the rest of the code. These screens should use the standard AppCompat alert dialog, so that dialog handling is uniform and the custom dependency can be dropped.

Right now `AddEditInsuranceDetailActivity` imports `app.dialogs.AlertDialog2` and keeps a public `alertDialog` field of that type. In the `R.id.delete` branch it creates an `AlertDialog2.AlertDialogBuilder`, inflates `R.layout.alert_dialog_main` and passes that view to `setView`. `AddEditIdCardDetailActivity` follows the same pattern. I want to swap in `androidx.appcompat.app.AlertDialog`, changing the field type and using `AlertDialog.Builder`. The custom layout inflation and `setView` call stay exactly as they are.

The builder chain after `setView` needs a look before this compiles. Whatever the code calls on it, probably `create()`, `show()` and maybe cancelable settings, has to exist on the AppCompat builder with compatible return types. The result also has to be assignable to the retyped `alertDialog` field. Any other code that touches `alertDialog`, here or in other screens, needs the same check. AppCompat dialogs need an AppCompat theme, so the activity's theme should be confirmed too. A manual or UI test should verify that the delete dialog still shows the custom layout and that confirm and cancel still behave as before.